When screens are torn down, the recycle utility only detaches ImageView drawables and leaves their bitmaps allocated until garbage collection. On image-heavy pages this keeps memory high and risks out-of-memory crashes. Image bitmaps should be freed immediately when a view is recycled.

Right now, for an ImageView, NewRecycleUtility clears the drawable's callback and sets the image drawable to null. The bitmap itself is deliberately left alone, because it may be shared with the resource cache or the image loader's memory cache. So the pixel memory is only reclaimed once nothing references it anymore, which in practice lags behind leaving the screen. I want to release it eagerly. When the drawable is a BitmapDrawable, I will take its Bitmap and call recycle() before clearing the drawable, so this view can never draw a recycled bitmap.

The trade-off is real. Any other view or cache holding the same Bitmap will fail when it next draws it. The call sites of this utility, and whether the image loader hands out shared instances, still need a look. getBitmap() can also return null, which recycle() would not tolerate. A test should check that after recycling, the ImageView has no drawable and its former bitmap reports isRecycled().